On the home screen, turning the notification switch on or off in the menu changes the icon but is never saved. When the activity is recreated (after rotation, a restart, or reopening the app), the user's choice is lost. The switch should remember the user's choice. Separately, this activity calls the remote config client, toolbar setup, the fragment transaction and the ad helper through short, unclear names. That makes the startup and remote-config flow hard to read and review. It should be expressed through readable, descriptive calls, with no change in behaviour.

The notification menu item's handler already sets `notificationEnabled` from the new checked state and logs an analytics event for each direction. After that it only updates the `selector_notification` drawable state to match `item.isChecked()`. The comment there says it plainly: the value is not written to prefs, so it disappears when the activity is recreated. That is the user-visible bug. The activity already holds `prefs`, obtained in onCreate from `getSharedPreferences("pref", Context.MODE_PRIVATE)`, so the fix belongs right there in the handler.

I'll write `notificationEnabled` under "enable_notification" with `apply()`, before the icon update, and replace the stale comment with one that says the choice is saved. I considered saving in onPause or onSaveInstanceState instead. onSaveInstanceState doesn't survive a full restart, and onPause would persist on every pause even when nothing changed. Writing at the moment of the toggle is the simplest and matches when the user acts. `apply()` is asynchronous, which is fine for a UI preference. The key string matters: whatever reads the notification setting at startup, probably in onCreate or the notification scheduling code, has to use the same key and the same "pref" file. I still need to check that the reader and its default value agree with this key, or the saved value will be ignored.

The rest of the work here is readability. The remote config code goes through names like `a_2.k()`, `j_2.b_2().d(30L).c()`, `t(...)`, `i().b(...)`, `g(new c_2(){...})`, and results of type `h_2` read with `o()` and `l()`. Their meaning is unclear without tracing each one. I'm expressing them through the regular API: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchInterval(30L)` and `build()`, `setConfigSettingsAsync`, `fetchAndActivate().addOnCompleteListener(this, ...)`, and `addOnConfigUpdateListener` with `onUpdate` and `onError`. `logFetchResult` and `logParametersUpdated` take `Task<Boolean>` and use `isSuccessful()` and `getResult()`. The error log uses `getCode()`. The imports change to match, with `Task` from the gms tasks package, `FirebaseRemoteConfig` from `com.google.firebase.remoteconfig`, and the other config types from `app.remoteconfig`. That package's classes need to carry these readable names, so the other files in that package change along with this one.

The same applies in onCreate. `m0(toolbar)` becomes `setSupportActionBar(toolbar)`. `U().l().r(...).k()` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content_main, homeFragment).commit()`, which keeps replace semantics so the container still holds exactly one HomeFragment. `InterstitialAdHelper.initialize(this)` becomes `initializeAds(this)`, so the helper's method has to be renamed and every other caller updated. Other screens are being moved to readable names at the same time, for example the daily fragment's view model calls, and the shared `Utility` helpers grow. None of that should change behaviour here.

The 30-second minimum fetch interval stays as it is. So does the order of operations: settings are applied, then fetch-and-activate, then the update listener is registered. The fetch result is still only logged, and a failed fetch still doesn't stop the activity.

A test should pin down the real fix. Toggle the notification item off, recreate the activity, and check that the "enable_notification" preference in "pref" is false. Check that the restored state drives the icon rather than defaulting back. Then toggle on and check the reverse. It's also worth a quick check that the home fragment still appears once after recreation, and that remote config initialisation still runs without errors.